The live room test suite does not check the activity banner that appears in a room. When the backend has a promotional activity, the room should show it as a banner picture. Tapping it should open the in-app web page for that activity, with the user's token appended to the URL. Right now nothing catches a regression where the banner never appears, its image never loads, or the tap opens the wrong screen or drops the token. I want an end-to-end test that covers this flow and takes a screenshot of the banner.

The room tests already run against a stub backend server. They open a room with openRoom, poll the UI with waitFor, take screenshots with shot, and capture launched intents with nextStarted. None of them exercise the activity banner in the room, which is backed by the web_first_viewpager view. The stub server probably has no way to serve an activity list yet, so it needs an addActivity helper that takes a title and a page URL. Seeding data through the stub matches how the other tests set up their state.

In the test, I seed one activity and open Bob's room. Then I wait until web_first_viewpager exists and is shown. The banner looks like a ViewPager2-style widget, so its first child wraps a RecyclerView of pages. I reach that RecyclerView and wait for the first page's iv_cover. Then I wait again until that image actually has a drawable. That second wait matters, because otherwise the screenshot can catch an empty frame while the picture is still loading. The child-of-child traversal is fragile, so it probably needs a check against the banner widget's real structure.

After the screenshot, I click the first page and take the next started intent. The test should pin two things. The component must be WebActivity. The web_url extra must start with the seeded URL followed by "?token=". I assert a prefix only, because the token value depends on the logged-in stub user. The test also needs the Intent and ImageView imports.